Sprite field names across the game no longer match their meaning. The movement selector is called `kind`, its speed `radius`, and other fields carry names like `savedLayer` or `fixedAnim` that hide what they do. Anyone tracing enemy movement, or the revive action in GameCanvas that clears hostiles near the camera, is misled by these names. The fields should be named for their roles and the comments brought in line, with no change in behaviour.

In GameCanvas, case 3 handles a revive. It restores the hero's hp to maxHp, zeroes damageBarWidth, powerTimer and stunTimer, and sets hitCooldown to 40. It then loops over activeSprites and sets state to 0 for any live sprite whose `kind` is 1 and whose y is less than cameraY + 160. The Sprite field `kind` is really the movement-pattern selector that GameScreen's mover branches on, where pattern 1 moves straight at a per-tick speed. I am renaming it to `movePattern` in Sprite, and `radius` to `moveSpeed`. The same pass renames other misleading fields such as `savedLayer` to `direction` and `fixedAnim` to `loop`. This call site therefore has to read `movePattern == 1`, and the comment should say "movePattern 1" so it matches the field.

I am keeping the condition exactly as it is: the state != 0 check, the 1, the strict less-than against cameraY + 160, and the reset values. The only goal is renaming, and a reader should be able to confirm that nothing else changed. Other references to the old Sprite names in this file and elsewhere probably need the same update, and I still need to check for them, because any I miss will fail to compile and so surface quickly, except uses of the old `direction` field, since `direction` is now the name given to the former `savedLayer`. A test could pin down the revive behaviour: after case 3, pattern-1 sprites above cameraY + 160 are inactive, sprites at or below that line survive, and sprites with other patterns are untouched.